The Yahoo home screen's popular-categories strip has no test coverage. Nothing checks that, once a user is signed in and opens the home tab, the popular categories are fetched and actually appear in the list. Without such a test, a regression there could go unnoticed.

The test class already drives screens through Robolectric against StubServer, for example by building YahooProductListActivity with a keyword intent and checking its paged results. Nothing yet exercises the home activity, YahooBuyeeActivity. Its popular_classes RecyclerView is filled asynchronously from the server, so a test that checks it straight after setup would race the load. The pattern I'll follow is to sign in with StubServer.signIn, build the activity from YahooBuyeeActivity.newIntent, then poll with StubServer.await until the adapter is attached and reports the expected count.

The condition has to guard against a null adapter, because the adapter is probably set only once data arrives. The count of 1 should match whatever the stub currently returns for popular categories, and that is worth confirming against the stub data. Signing in first matters if the home screen requires a session. The test pins only that the categories load and bind. It does not check their content.